After the speech SDK is set up, the face-to-face translation screen only asks the controller whether it is ready. It never actually starts the two recognition engines. As a result, the engine state can be set to "ready" while nothing is running. The screen should only show ready once both engines have really started.

Right now MscInitTask creates the SpeechUtility with the app id and the server URL. It then sets the engine state to 2 if FaceTranslateMainActivity.getController(activity).isReady() is true, and to 3 otherwise. isReady() only reports a state. It does not bring the engines up, so this background init task never starts them. The UI depends on that state to stop showing the "initialising" toast and to accept holds on the speak buttons, so a wrong 2 leaves the screen accepting input with nothing behind it.

I'll call the controller's start() instead. Its boolean result then decides between 2 and 3, so a failed start ends up as 3 rather than a false ready. I also need to update the comment to say the state means both engines were started. I still need to check that start() exists and returns a boolean that is true only when both engines come up, and whether it can safely be called off the main thread. A Robolectric test should confirm that pressing a speak button while the init is held still shows the "initialising" toast. Once init settles, the initial Chinese and English prompts and the hold-to-speak label should appear.